The review detail screen now reads its shared review list from the consolidated review detail manager, but ActivityHelper still hands reviews to the older Sr2ReviewDetailManager. The detail screen can then open with nothing to page through. ActivityHelper should register the list where the detail screen reads it.

Right now ActivityHelper stores the review list in Sr2ReviewDetailManager.getInstance().setReviews, keyed by fragment.hashCode(). That same value goes out as the "hashcode" extra, and the store call comes before startActivity so the list is ready when the detail screen opens. Sr2ReviewDetailActivity now reads from ReviewDetailManager.getInstance().getReviews(reviewHashCode) and calls release() in onDestroy. So the writer and the reader no longer share a store, and the pager probably finds no list under that key.

The fix is to switch the import to unnamed.ReviewDetailManager and call its putReviews with the same key and list. I am not keeping a bridge that writes to both managers. The old class would linger with nobody reading from it. The key must stay fragment.hashCode() and the write must still come before startActivity, or the lookup misses. Other callers of Sr2ReviewDetailManager probably need the same change, and that is worth a search. A test should open the detail screen from a fragment and check that the pager holds the passed list under that fragment's hash code.